Several activities keep their FeedAdManager in fields with misleading names: shareHelper in PictureViewActivity, imagePicker in BookListActivity, and picker in AddBookActivity. AddBookActivity's listener is called pickListener, and BookAdapter's listener interface exposes getPicker(). These names suggest image picking or sharing, not ads, and that confuses anyone reading the code. The ad manager should have a consistent, accurate name everywhere it appears.

In PictureViewActivity, the FeedAdManager field is named shareHelper. showAd creates it lazily with viewsCallback and calls loadFeedAds(this, 6). onDestroy releases it if it is non-null. The view-placement callback calls onViewDetached on it. Nothing about sharing happens here. The field just loads feed ads and tracks ad views, so I am renaming it to adManager. That is a pure rename: there is no behaviour change, the null check and release in onDestroy stay the same, and so does the count of 6.

I could leave each file with its own local name, but the mismatch is the whole problem. I am using adManager in BookListActivity and AddBookActivity as well, renaming pickListener to adListener, and updating the comment that mentions it. BookAdapter.BookAdapterListener.getPicker is renamed to getAdManager. That means its implementer in BookListActivity and the call site in BookAdapter have to change together, or the build breaks. Other implementers of that interface, if any exist, still need a look. No new test is needed beyond confirming the project compiles. Ads should still load and be released on destroy exactly as before.